The local variables in the logStep methods of ProbeThree2 have names such as valueCorporation, valueObject, valueArticle, valueSubject and valueAdverb. They read like grammar terms and say nothing about what they hold, and the same name is reused across methods for unrelated values. The sibling probe classes are getting the same cleanup. These locals should have plain, conventional names, so the arithmetic and the comments that explain it are easier to follow. Behaviour and printed output must not change.

Each logStep method in ProbeThree2 does the same thing. It evaluates one or two small int expressions into locals that are never read, then prints a fixed string. The expressions are the point of each probe. Examples are the absorption pattern (6 | -8) & 6, the remainder -5 % (-5 ^ 1), and 0 % (-7 ^ -4). The comments above them state the expected values and refer to sibling methods such as logStepFive and logStepSeven. None of the comments mentions a variable name, so renaming the locals leaves every comment accurate. The current names carry no meaning, which is the whole problem.

I could delete the locals, since nothing reads them. That would throw away the expressions the comments describe, so I am keeping them and only renaming. For consistency with the other probe classes, I use result for the primary value and value for the second one. logStepFour is the only method with two locals in one scope, so it needs two distinct names: result for 4 - 5 and value for -5 * -7. logStepFive has a single local, so value is fine there. Before settling on these names, I still need to check whether ProbeThree2 declares a static field called result or value. A local with the same name would shadow it silently.

The rename does not touch logStepTwo's expression, -6 % (1 ^ 1). 1 ^ 1 is 0, so that line divides by zero and would throw when the method runs. That is worth a separate look, but it is outside this rename. Afterwards, a test should confirm that each method prints the same string as before. It should also confirm that the class still compiles with no name clashes.